The fence detail screen's map is only initialized when the activity is created. It never follows later lifecycle events, so it keeps rendering and holding resources while the screen is paused or gone. This can waste battery, leak memory, or leave the map stale. The map should pause, resume and release along with the screen.

Right now `BraceFenceDetailActivity` forwards only `onCreate(bundle)` to the `TextureMapView` it finds by `R.id.mMapView`. The map SDK probably expects its view to get the matching `onResume`, `onPause` and `onDestroy` calls as well. Without them the map's rendering and native resources are not paused when the screen goes to the background, and they are not freed when it finishes. That is a likely source of leaks and extra work. The fix is to override those three lifecycle methods and forward each one to the map view, using the same `findViewById` lookup that `onCreate` already uses so the code stays consistent.

There are two other options. I could cache the view in a field, or go through the binding type `BraceletFenceDetailBinding`. I'm keeping the existing lookup style instead, since `onCreate` already relies on it. Each override calls `super` first. In `onDestroy` the view should still be reachable, because the content view is still attached at that point. I should check whether the SDK also wants `onSaveInstanceState` forwarded, and whether other activities that host a `TextureMapView` are missing the same calls. To test it, run the screen through pause, resume and finish, and confirm the map stops and restarts rendering and that nothing leaks after the activity is closed.